The audio-info error listeners compare the status against bare -3 and -1 and treat the reported string as a filename, id or URL, when it is an error message. I want clear status names and accurate message naming, without any change in behaviour.

Today `onError(filename, status)` stores its string in `audioplayer.failedFilename`, but only when `status` is -3 or -1. Any other status leaves the field as it was. The sibling listeners follow the same rule but call the string `audioId`, `trackURL`, `album_art`, `s` or `paramString`. That tells me the value is the loader's error message, not a file name. Unexplained -3 and -1 literals repeated across every listener also invite drift. I'll add named status constants on `AudioInfoLoader` and compare against those. I'll keep the `int` status and the listener signature rather than bring in an enum, because many listener classes implement that same interface. I still need to check that the constants really equal -3 and -1, and which name goes with which value.

I'll rename the parameter to `message` and the field to `errorMessage`. That means updating the declaration in the player class and every place that reads `failedFilename`, which still needs a look. A test should fire `onError` with each of the two statuses and confirm `errorMessage` takes the message. It should also fire a different status and confirm an earlier value survives.